When two rounded-corner image transformations with different radii are used in the same app, every image ends up with the corners of whichever one was created last. The disk cache also does not tell radii apart, so a cached result with the wrong corners can come back. Each transformation should keep its own radius and have its results cached separately by radius.

Right now `radius` is a static field, and the constructor that takes `px` writes to it. That means every `RoundedCornersTransformation` shares one value, and the most recently built instance decides the corner size for all of them. The static `roundCorners` helper reads that shared field too. On top of that, `updateDiskCacheKey` is empty, so Glide's disk cache has nothing from this transformation to tell one radius from another. The helper also calls `pool.a(...)` to get a recycled bitmap. The name is unclear, and the pool's documented call is `get` with width, height and config, so I'll use that.

The fix is to make `radius` an instance field and make `roundCorners` an instance method, so each transformation uses its own value. `updateDiskCacheKey` should feed the existing `buildCacheKey()` string, which is the class name plus the rounded radius, into the digest using `CHARSET`. That puts the memory and disk keys on the same basis. The cost is that radii that round to the same integer share a cache entry, which is fine at pixel scale. I still need to check whether `equals`/`hashCode` exist and agree with that key. A test should build two instances with different `px`, check that each keeps its own radius, and check that their disk cache digests differ while same-radius instances match.